Opening an item through the enter-by-API flow does not work yet. The host's server hands back item data fetched with the API params, but the feed item model does not keep what the flow and the native data item need. That means the cell type (so a full-screen draw video opens the draw player instead of the article page), cover mode, favor state, tag, watch count, author info, whether the item came from an API stream, and the requesting user's id and type. Valid data should open the right page. Incomplete data should be refused with its own error code.

Today FeedItem.from reads the group id, title, size, live flag, video model and raw JSON, but nothing about the kind of cell or who the item is for. ApiNewsManager now builds the item straight from FeedItem.from. It then calls setUserId and setUserType with from_user_id and from_user_type, and branches on isDrawVideo. BaseDataItem wants getCellType, getCoverMode and isFavor for its native data and its packed extra string. None of these exist, so I add fields and accessors for them.

Most fields come straight from the item JSON: cell_type, cover_mode, user_repin as favor, tag defaulting to an empty string, video_watch_count and api_stream. I keep isDrawVideo as a simple cellType == 49 check, with a short note that 0 is an article, so the caller does not repeat the magic number. The author is a small nested Author type with name, avatar URL and user id read from user_info. It returns null when that object is missing, so callers must allow a null author. userId and userType are deliberately not parsed in from(). They are the requesting user's fields that ApiNewsManager pulls from from_user_id and from_user_type, so they are only set through setters. favor gets a setter too, because the favor state changes after load.

ApiNewsManager's isFeedError probably checks the user id and the api-stream flag; that needs a look. The test should pin that down. Valid, unexpired data with api_stream true opens the news detail page with group id 7001, and adding cell_type 49 opens the draw play activity instead. Empty, malformed or expired input gives -1. Dropping from_user_id or setting api_stream to false gives -2. No activity starts in those cases.